The list adapter in the main activity has needless clutter. It stores the new view holder in a throwaway local before returning it, and it copies the bind position into an extra variable just for the click listener. I want it tidied with no change in behaviour.

In onCreateViewHolder, the inflated view is wrapped in a ViewHolder, assigned to vh, and vh is returned immediately. In onBindViewHolder, position is copied into finalPosition, and the click lambda on holder.linear switches on that copy. The copy is probably left over from a habit of making captured values final. Java lambdas can capture any effectively final local or parameter, and position is never reassigned in the lines I can see. So the lambda can switch on position directly, and the copy can go. The holder can be returned straight from the constructor call.

This only cleans up the code. Each case in the switch, including the rate handling under case 0, still gets the same value it gets today. I am not switching to getAdapterPosition, because that would change behaviour, and the point here is readability. The project should still build, since it will fail if position turns out not to be effectively final. A quick manual tap on each row should confirm it still routes to the same case.